The input overlay's API is being reworked, and this canvas still reads the overlay's old state flag and calls its old paint entry point. The canvas should follow the overlay's new names. Behaviour must stay the same: while the overlay is on, the game frame is not drawn, key presses and releases do not reach the game engine, and game timer ticks and vibrate ticks pause. The overlay is always painted last, on top.

RepaintCanvas gates the game on InputOverlay in five places. In paint it skips gameEngine.paint when the overlay is on, then calls InputOverlay.paint(g) last so the overlay sits on top. In keyPressed and keyReleased it forwards the mapped key code to the engine only when the overlay is off. In both timer loops it calls InputOverlay.update() and then advances onTimerTick and SoundManager.tickVibrateTimer only when the overlay is off, which keeps the game frozen behind it. Each gate reads the static InputOverlay.active. Since the overlay class is being reworked, the flag that means "the overlay has taken over input and drawing" is now InputOverlay.enabled, and the paint hook is InputOverlay.onPaint. I am not sure if `active` still exists with another meaning, such as a transient visibility state, so I need to move every reference over and not leave any on the old name.

I am doing a straight rename at each call site instead of adding a wrapper such as an isBlocking() helper. That keeps this canvas a thin consumer and keeps the gates where the comments explain them. Ordering is unchanged: update() still runs before the enabled check in both timer loops, and the overlay still paints after the game frame. Other users of the old names elsewhere probably need the same change, and I should check for them. A test should confirm that with the overlay enabled, key events never reach the engine, onTimerTick does not advance, and onPaint still runs. With it disabled, all three resume.